The timesheet item binding should be brought onto the standard androidx data binding API, as the sibling bindings in this package are being. Today it maps its views and builds its superclass through an unclearly named `Q` call and a constructor argument order that differs from the library's. It sets text through an app-specific `ComposeUtils` helper. It also cannot receive `title` or `subtitle` through generic `setVariable` with `BR` ids, so adapters that bind items by variable id cannot drive it. The class should compile against the real library and be bindable by id.

At present `TimesheetItemBinding` builds its views with `ViewDataBinding.Q(_root, 4, null, null)` and calls `super(_root, 0, null)`. Neither matches the library signatures. The library takes a component first in `mapBindings(null, root, count, includes, viewsWithIds)`, and the constructor order is component, root view, local field count. When subtitle is dirty, view 3's text goes through `ComposeUtils.setTextIfChanged`. The same pattern appears in the other binding classes in this package (`LeaveCalendarDayBinding`, `CalendarLeaveItemBinding`, `MiviTorDetailsBinding`), and they are moving to `mapBindings`, `TextViewBindingAdapter.setText` and the real lifecycle method names too. This file should follow them so nothing depends on the helper or on the short names.

I switch the mapping call to `mapBindings(null, _root, 4, null, null)` and the super call to `super(null, _root, 0)`, passing a null component in both. I use `TextViewBindingAdapter.setText`, which also skips setting text that is unchanged, for view 3, and I drop the `ComposeUtils` import. I also add `setVariable` overriding the base: it matches `BR.title` and `BR.subtitle`, stores the cast string and returns true, and returns false for any other id. One option is to set only the matching dirty bit and request a rebind, as the setters in `LeaveCalendarDayBinding` do. Here I call `invalidateAll()` instead. With only two variables a full rebind costs little, and the 5 and 6 masks in `executeBindings` stay correct either way.

Edge cases: passing null is fine, since the fields are nullable strings. A non-String value for either id throws `ClassCastException` from the cast. An unknown id leaves state untouched and returns false. A test should show that `setVariable(BR.title, …)` and `setVariable(BR.subtitle, …)` return true and that, after pending bindings run, view 3 shows the subtitle. It should also check that an unrelated id returns false, and that inflating a layout with the expected view types at indices 0–3 still constructs without error.